The Hilt fragment bases, such as the Google Drive backup sheet base, declare getDefaultViewModelProviderFactory as returning ViewModelFactory2, an unclear local type, instead of the standard lifecycle factory type. Their overrides and DefaultViewModelOwner should use the AndroidX lifecycle factory type so they line up with the framework contract.

Right now HiltFragmentBase5 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2 and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The super call goes up through BottomSheetDialogFragment to the AndroidX fragment, and that method probably returns ViewModelProvider.Factory. So the ViewModelFactory2 declaration disagrees with the factory the framework method hands back and with what Hilt's helper wraps. I will declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The method body does not change.

Adding a cast or an adapter around ViewModelFactory2 would only hide the mismatch, so I am not doing that. The same override sits in many Hilt bases and fragments: ShareCardController, WrappedShareFragment, HiltBottomSheetFragment, HiltFragmentBase10 and others. DefaultViewModelOwner declares the same method. All of them have to switch together, or the overrides will stop matching the interface. After that I still need to check whether anything else still refers to ViewModelFactory2. A compile of the whole module is the main check, and a small test could confirm that a Hilt fragment's default factory is a ViewModelProvider.Factory.